The recorder sessions expose their broadcast-receiver setup and teardown hooks under the names `registerReceiver2` and `unregisterReceiver2`. The trailing "2" is unclear and makes the lifecycle API confusing to read and extend. The hooks should carry plain, descriptive names across every session type and every caller.

`DefaultRecorderSession` declares open `registerReceiver2` and `unregisterReceiver2`. In `AdvancedRecorderSession`, the overrides first call super. Then they register `systemDialogReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`, or unregister it. The teardown wraps `context.unregisterReceiver` in a try so that a receiver that was never registered is ignored. `ScreenRecorderService` calls these hooks when it creates and releases each recorder. I want to drop the odd suffix and name the hooks `registerReceiver` and `unregisterReceiver`.

This is a rename only, with no change in behaviour. It has to touch the base declarations, this override, and the call sites in `ScreenRecorderService` together, or the override will no longer compile. `RecorderSession` is probably a subclass too, and it needs a check for any override of its own. The new names read like Android's `Context.registerReceiver`, but the session calls those through `context.`, so they don't clash. The override still calls super before its own work. A test should confirm that create and release still register and unregister both receivers, and that unregistering twice doesn't throw.